The order-details screen's button handling is hard to read and maintain. It goes through in-house helpers with unclear names for null checks, string comparison, navigation, dialog building and token fetching, and some of those calls are bare single-letter methods and fields. It should use the standard AndroidX, Material, Firebase/Play-services and Kotlin runtime APIs that the rest of the app is moving to, and the current binding field and button names. Behaviour must not change: back, support, cancel and reorder work as now, with the same dialog texts and the same checks.

The click listener branches on a case value. The first branch navigates up from the fragment and swallows any exception. The second builds a direction to `action_nav_order_details_to_nav_support` and navigates, also swallowing failures. The third reads the action button's label, trims leading and trailing characters at or below code 32, and acts on an exact match. On "Cancel" with a non-null order, it shows a Yes/No confirmation for a PENDING order and a "Contact Now" support dialog for any other status. On "Reorder" with a first shop id, it shows a loading dialog and requests a fresh ID token, handing the result to `ResultDispatcher` on the main thread.

The problem is the plumbing, not the logic. Null checks go through `RichPushParser.requireNotNullParameter`, comparisons through `equalsNullable` and `compareInts`, and navigation through `NavHostFragment.e(...).n()` and `.m(...)`. The dialogs are configured by writing to `alertParams.e`, `.g`, `.h`, `.i`, `.j` and `.k` on an `AlertController.b_2`. The token call goes through `FirebaseTaskSource`, `FirebaseTask.addListener` and `TaskExecutors.main`. None of this says what it does, and it ties the class to helpers the other order and cart classes are dropping at the same time.

I'm swapping each call for its standard equivalent rather than adding a local wrapper layer. The `RichPushParser` calls become `Intrinsics.checkNotNullParameter`, `areEqual`, `compare` and `throwUninitializedPropertyAccessException`. Navigation becomes `findNavController(...).navigateUp()`, and the support route becomes `navigate(new ActionOnlyNavDirections(...))`. The dialogs use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and the result is typed as `androidx.appcompat.app.AlertDialog`. The token call is `getIdToken(true)` returning `Task<GetTokenResult>`, with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I'm keeping the hand-written trim loop and the cast-and-`requireNonNull` sequence so this step stays mechanical and reviewable.

The binding now comes from the databinding package. The fragment exposes it as `binding`, and the button is `btnReorderCancel`, so both references have to follow. The uninitialized-property message still says "orderDetailsFragmentBinding", which I'm leaving as it is. The Cancel-order title, "Are you sure?", Yes/No, the support message and "Contact Now" must stay word for word. `OrderDialogClickListener` gets the same treatment in its own file.

A few things need a look. `ResultDispatcher` now has to satisfy `OnSuccessListener`, and `DialogDismisser.ORDER_DISMISS` has to be a `DialogInterface.OnClickListener`; I should confirm both. With a success-only listener, a failed token fetch might leave "Processing..." on screen. I need to check how `ResultDispatcher` was driven before and whether failure handling lives elsewhere, and not assume it is covered. `DialogShowListener` must also accept the appcompat `AlertDialog`. The null paths stay as they are: a null order returns, a null binding throws, and a null first shop id returns.

Tests should cover the behaviour, not the wiring. A padded label such as "  Cancel " must still match, and an all-blank label must do nothing. A PENDING order shows a titled Yes/No dialog, and any other status shows only the support message with "Contact Now". An unknown label is ignored. A missing binding throws rather than returning. Navigation exceptions in the first two branches never escape. "Reorder" with a shop id requests a forced token refresh and delivers the result on the main thread.